MapRequest cannot parse maps whose values are JSON objects or arrays. Only primitive values such as numbers or strings work today, and anything else fails during parsing. Map responses with structured values, for example lists or nested objects keyed by name, should deserialize into the requested value class.

Right now MapRequest walks the result array. For each element it reads "Key" as a primitive and converts it with gson to keyClass. A JSON null "Value" becomes a null entry, and any other "Value" is fetched through getAsJsonPrimitive before gson.fromJson converts it to valueClass. That primitive accessor is the cause. When the value is an object or an array, the cast inside Gson throws, so valueClass can only ever be something backed by a primitive.

The fix is to fetch the value with a plain get, which returns a JsonElement of any kind, and pass that to gson.fromJson. Primitive values behave the same as before, because a JsonPrimitive is a JsonElement. The null check stays ahead of the conversion, and duplicate keys still keep the last value. I am leaving the key lookup as a primitive, since keys are expected to be scalars. Tests should cover an object value and an array value, a primitive value to confirm nothing regressed, and a null value that still yields a null entry.